In the dispatch runnable's `run()`, the kind 16 branch hides the radar overlay by assigning the bare number 8 to its visibility. It uses the names `acti` and `function27`, and the class doc still points to a "rule 3". This is a readability cleanup: the intent should be plain to readers, and behaviour must not change.

In the kind 16 branch, `run()` casts `target` to `RadarActivity` and writes 8 to `binding.overlayView.visibility`. A comment is needed to explain that 8 means GONE. I'll use the framework constant `View.GONE`, which means adding an `android.view.View` import. Its value is the same, so behaviour is unchanged, and the comment can shrink to the reason GONE is chosen: the overlay also stops taking layout space. The local names `acti` and `function27` become `activity` and `function`. The latter matches the name already used in the branch above. Each branch is its own block, so reusing `function` causes no shadowing conflict.

The "(rule 3)" note in the class doc gives the reader nothing to act on, so I'll drop it and keep the pointer to DispatchRunnable4Internals.kt. Nothing outside the file depends on these local names. A test could run kind 16 against a `RadarActivity` and check that the overlay ends up `View.GONE`. It could also check that kind 26 still invokes its `Function0`.